The see-more screen does not line up with the rest of the app. Its activity overrides lifecycle hooks that the shared base activity does not seem to call. It drives the pull-to-refresh layout, the state layout and the status bar through calls with unclear names such as falling, kana, yurupa, shiori and weldenor. Its refresh and load-more listener also cannot reach the activity's view model and section id. The screen should build, show a loading state and then either content or an empty state, and support refresh and load-more in the same way as the ranking screen.

Right now SeeMoreActivity overrides setupViews, showInitialState and observeViewModel. RankingActivity, built on the same BaseActivity, overrides initView and initData, so the see-more hooks are probably not the ones the base class invokes. The screen also calls StatusBarHelper.setupStatusBar from the statusbar package, and RankingActivity now uses utils.StatusBarUtils with setLightStatusBar and adjustTopBar. The refresh layout is configured through falling/kana, a raw E field and yurupa, and the state layout through shiori and weldenor. None of these names says what it does. SeeMoreRefreshListener reads activity.viewModel and activity.comicId, but both are private, so that listener cannot compile against the activity.

My plan is to rename the three overrides to initView, initData and initObserver. I will import StatusBarUtils under the existing StatusBarHelper alias so the call sites stay short. The refresh layout will use SmartRefreshLayout's setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. The state layout will use showLoading and showEmpty. I will drop private from viewModel and comicId rather than add getter methods, because the listener already reads them as plain properties. The listener now implements OnRefreshListener and OnLoadMoreListener and calls the view model directly, without .value. On refresh it reloads the first page. Besides this activity, SeeMoreListObserver also has to move to srlRefresh and the real finish calls.

The behaviour should stay the same. A missing extras bundle or a missing "id" key leaves comicId empty. Both refresh and load-more get the same comicId.isNotEmpty() flag. An empty id shows loading, then empty, and never calls loadFirstPage. Refresh and load-more still get two separate SeeMoreRefreshListener instances. A test should check that with no id, stateLayout ends up empty, both gestures are off and no request is made. With an id, loadFirstPage should get that id and both gestures should be on.